The location detail binder still builds the old binding type from the app.ui.bindings2 package, while the location detail fragment layout now has its own view binding in the bills databinding package. The binder should produce that binding, so bind and inflate work on one type.

Today LocationDetailBinder is a FunctionReferenceImpl that is also typed as (View) -> LocationDetailBinding. It imports that type from app.ui.bindings2 and its lookup helper ViewFinder from views. Its doc says every child it looks up must exist, and that lookups run in a fixed order where the first null ends the chain. The new fragment binding's static bind calls LocationDetailBinder.INSTANCE.invoke, so the binder must hand back that class rather than the old one. The least invasive route is to change only the imports. I alias FragmentPagoLocationDetailBinding as LocationDetailBinding and app.util5.ViewBindings as ViewFinder, so the lookup body and its order stay exactly as they are. Renaming every reference would touch lines that don't need to move.

I also widen the declared function type to (View) -> Any?. I still need to check that invoke's own return type stays the concrete binding, because Java's bind returns it without a cast. ViewBindings should also offer the same lookup calls that ViewFinder did. A test should inflate fragment_pago_location_detail, call bind, check each field, and confirm that a missing child still fails.